On a first visit, before any login or home screen, the restaurant page sets up a guest in Mumbai, yet the rest of the page does not see that guest. The header, including the open-hours line, should appear in full in this case, as it does for stored users.

In both places where the activity builds its request, a missing stored user is handled by making a guest. That guest has id "0" and a MyAddress with Mumbai as landmark and address and type "Other", and it is saved through sessionManager and sent as "uid". The trouble is that these objects go into new local variables, User user and MyAddress myAddress. Those locals hide the activity's fields of the same names. So the fields probably stay null on a first visit, and the code after the request that reads them, such as the header and the favourite checks the comment mentions, has no guest to work with.

The fix is to assign the existing fields instead of declaring locals. I won't re-read the session afterwards. I'll make the change at both sites so the two request paths behave the same. A test should start with no stored user, open a restaurant, and check that txt_openrest reads "Open | 00:00:00 - 23:59:59".